The activity list fragment registers a local broadcast receiver for item-list click events, but it never unregisters it. The receiver outlives the fragment's view, which can leak the fragment and run stale handlers after the view is gone or recreated. The receiver should be cleaned up together with the view.

Right now registerReceiver() builds the BroadcastReceiver as a local variable, so nothing outside that method holds a reference to it. The receiver is presumably registered with LocalBroadcastManager, and the new unregister call relies on that. Because no reference is kept, onDestroyView() has nothing to unregister, and it only calls super. Each time the view is recreated, another receiver is probably added, and the old ones keep references to the fragment's views. I still need to confirm that registration really happens in onCreateView and goes through LocalBroadcastManager, because unregistering through a different manager would do nothing.

I'll promote the receiver to a field, mItemViewListClickReceiver, and assign it in registerReceiver(). Then onDestroyView() can unregister it with LocalBroadcastManager.getInstance(getActivity()). I'm pairing this with onDestroyView rather than onDestroy because the receiver belongs to the view lifecycle. A test should check that one click broadcast after a view is recreated triggers exactly one handler, and that none fire after the view is destroyed.